Calls to GlideUtil's loadImage and loadDrawable pass the crop/transform mode as a bare integer, such as 1 or 4. Someone reading WangXiaoActivity, the PK result fragments or the head grids cannot tell which mode a call asks for without opening GlideUtil. A wrong number compiles without complaint and quietly changes how avatars and backgrounds render. Every call site should say by name which mode it wants, so reviews catch mistakes and the rendered output stays as it is today.

Today every GlideUtil.loadImage and GlideUtil.loadDrawable call passes a plain int as the argument after the boolean. In this activity the rank dialog's userHead and the assistant-teacher zhuJiaoHead get 4. The ivZhuJiaoBg full-body shot and the share-bitmap thumbnail load get 1. The fragments and helpers that draw PK results and head grids all pass 1. The number picks a display transform inside GlideUtil, but nothing at the call site says which one. That is the whole problem: the meaning lives only in GlideUtil's switch or if-chain.

I want GlideUtil to expose named constants and have every caller use them. From how the values are used, 1 is probably a center crop: it covers background images, thumbnails and avatars that a custom view or target later shapes. 4 is probably a circle crop for round head images. I will name them MODE_CENTER_CROP and MODE_CIRCLE_CROP. Before I rely on those names I still need to check GlideUtil's branch logic to confirm that 1 and 4 really map that way. I also need to set the constants to exactly those values so behaviour cannot shift. An enum or an IntDef would be stricter. But the parameter is an int throughout, and an enum would force a signature change at every caller and in any other GlideUtil overloads. Int constants, perhaps annotated later, keep this change purely a renaming.

Other values such as 2 or 3 may exist in GlideUtil or be passed in files I am not touching here. Those should get constants too, and I should search the whole project for remaining literal arguments to these two methods so none are left. Callers that pass 0 for the placeholder and error drawables, like the share thumbnail, are a separate parameter and stay as they are.

No behaviour should change, so a test only needs to pin down that each constant equals the integer it replaces. If GlideUtil's transform selection can be checked in a unit test, it should also confirm that each named mode still yields the same transformation as before.